Grandma's yoga script crashes with an exception when she has done every available exercise and the script tries to pick another. Once nothing is left to pick, the yoga session should end normally rather than throw, so the village animation keeps running.

GrandmaYogaScript picks a new exercise each time onThink runs. It draws from the exercises that match her current pose and that she has not done yet. Her pose stays "stand" while no exercise runs. A test comment says there are four stand exercises and two sit ones, so a handful of thinks uses them all up. The picker probably assumes the candidate pool is never empty, and a random choice from an empty list throws. The fix is in the picking step: when the pool is empty, the script should finish as if the session ended normally. Refilling the pool would hide the problem, and silently doing nothing would leave grandma standing in place with the script still running, so stopping is better.

For the test, I load grandma in a July TestVillage and attach a fresh yoga script to her as actor. Then I call the private onThink through reflection seven times, which is more than all the exercises together. The test passes as long as nothing throws. I will keep the reflection on the method name "onThink", because that name is what the test depends on.